The GPS track filter compares each point's speed against the previous point, even when that previous point was itself dropped as too fast. One bad jump therefore makes the next, legitimate point look too fast as well. Speed should be measured from the last point that was kept.

The loop in GpsListUtils walks currentGpsList from index 1 and fills ld1 from i-1 only while it is null. After that, it sets ld1 = ld2 at the end of every iteration, whether or not ld2 went into gpsList2. Speed is computed from ld1 to ld2. So when a point jumps far away and is flagged, the next real point is measured against that outlier. It shows the same large jump back, gets flagged too, and a single glitch costs two points.

My fix moves ld1 forward only in the else branch, when speeed does not exceed spee. A flagged point then never becomes the reference. I prefer this to re-reading i-1, because i-1 could itself be flagged. It does mean a later point is judged against an earlier kept point, probably across a longer time gap, so the time difference used for speed needs a check that it still comes from ld1 and not from i-1. The comment about ld1 should say this. A test should take a track with a single spike and check that only the spike is removed. It should also cover two spikes in a row. Note that removeAll still drops every element equal to a flagged one, which this change leaves as is.